When an expired access token forces the stored login to be replayed and the library refuses that login, the original request quietly comes back as its old failed response instead of failing. Callers should get a ResponseException carrying the login's own status, for example 403, so the real cause reaches them.

In the token-refresh path of AuthInterceptor, any exception from the re-login or from the retried request is caught by a general catch (e: Exception). It is logged as a LoginError, handleLoginError runs, and the original response is returned. A refused replayed login therefore never surfaces its own error. Also, handleLoginError calls response?.body?.string() on a body that is probably already consumed by then, so that read can itself throw. I want the catch to rethrow IOException. ResponseException is probably one of those, and a refused re-login or a failed retry already reports its own failure. Only a token body that can't be read should still go through handleLoginError. I also wrap that body read in runCatching, and I close loginResponse and the response that the redirect path replaces so neither is left open.

The test logs in with a wrong password so that this becomes the login to replay. It then expires the access tokens and calls statistics. It should pin down that the call throws a ResponseException with code 403, the login's own error, rather than returning a response.